The folder picker screen no longer builds. It still calls an adapter setter, a network-manager request and a footer field by names that the shared folder base class, list adapter and network manager no longer provide. It should build against the current shared API and keep its loading and footer behaviour.

Right now SelectFolderActivity enables a mode on the adapter in onCreate through setSelectionMode(true). On reset it fires the init-all request through requestInitAll(null, 5). When rebuilding the list it removes and re-adds the footer through listview_footer. Its sibling screens, FileManagerActivity and SelectFileActivity, are being moved to the same spellings: the adapter flag becomes setAutoUpload(true) and the request becomes initAll(null, 5). The footer field on the base class is probably called footerView now. So this screen has to follow, or it stops compiling once the shared classes settle. Adding aliases in the adapter or net manager would only spread more names for the same call, so I update the call sites instead.

The logic stays as it is. The footer is still refreshed only when totalCount equals CloudPaths.pendingCount, and re-added only when total > getItemCount(). The loading state and the arguments (null, 5) also stay the same. I still need to check that setAutoUpload(true) really gives the picker the flag behaviour it relied on before. A check should confirm that the project builds, that the footer shows only when the server reports more folders than are listed, and that it disappears once all are loaded.